The generated MSSQL migration script for Sites tables declares T-SQL variables with misspelled names, such as @destinationTabelName, @destiantionSchameName and @colationForPK. This makes the emitted script harder to read and maintain. The variable names should be spelled correctly, and the test that checks the script output should match.

Today the script template in SitesPluginScripts declares @destinationTabelName, @destiantionSchameName, @sourceTabelName, @sourceSchameName and @colationForPK. It uses them in the INFORMATION_SCHEMA lookups and when building @copyQuery. The test in Schema11gTest checks the generated ddl/migrate_sites_tables.sql for the literal text "@destinationTabelName VARCHAR(50)='SystemUsers'", so the misspelling is fixed in place by that assertion. I want to rename every occurrence to @destinationTableName, @destinationSchemaName, @sourceTableName, @sourceSchemaName and @collationForPK.

T-SQL variables are local to the batch, so nothing outside the template depends on their names except the Schema11gTest assertion. The risk is missing an occurrence. A declaration renamed in one place but still referenced under the old name elsewhere would break the script when it runs. I'll search the whole template for the old spellings, including commented --print lines. I'll also check that the <<DTABLE>> placeholder substitution is unaffected, since only the variable names change. The test then needs to assert "@destinationTableName VARCHAR(50)='SystemUsers'", so it confirms the substituted declaration is emitted with the corrected name.